In vt320, the lookup that turns an attribute's packed four-bit color field into a Color is written out by hand four times: for foreground and background, once when building the styled attribute sets and again when painting the screen. Each copy repeats the shift, the mask and the minus-one offset, which makes them hard to read and easy to let drift apart. I want that lookup expressed once, with rendering behaving exactly as it does today.

Right now an attribute word stores the foreground color in bits 4–7 and the background in bits 8–11. Each field holds the SGR color plus one, and zero means "use the component's own color". The attribute-set builder maps zero to null and anything else to COLORS[n - 1], and it does this separately for fg and bg. The paint loop around bufferAttrs repeats the same expression twice more, mixed in with the colors flag. It falls back to foreground for fg and to null for bg. Four copies of the same shift-mask-subtract make it easy for one to get out of step with the others.

I'll add a small private static helper, color(int bits). It masks the low four bits and returns null for zero, otherwise COLORS[(bits & 0xf) - 1]. Callers pass a >> 4 or a >> 8, so the helper does the masking and the call sites can't get it wrong. Returning null rather than taking a default argument fits both places. The set builder already treats null as "no color", and in the painter bg is simply colors ? color(a >> 8) : null. For fg the painter needs foreground when the field is zero, so I test for null first. That calls the helper twice, which is cheap. The inverse swaps and their null defaults stay as they are. A test should check that zero in either field gives the default colors, that values 1 through 15 map to COLORS[0..14], and that INVERSE still swaps correctly.